The play harness's frame-by-frame log only prints a report every 5 frames. Game state changes, such as entering the caught or level-end state or a message opening, can pass between reports unseen. The log should show each game state change as it happens, with its frame number.

At present `runFrames` sleeps, idles the main looper, and prints `report()` only once `GameWorld.frameCount` reaches `lastReport + 5`. The game flow now has states such as 13 (caught) and 17 (level end) that hold for a number of frames and then restart or load a level. A state can also be short, like a message at 21 that a keypress dismisses. A 5-frame sample can miss these, or blur when they happened. I want a line per transition, showing the frame and the old and new state.

I'll keep a `lastState` field and compare it to `GameWorld.gameState` on each pass of the loop. It starts at 8 because play starts in state 8, so the first frames don't log a spurious change. Each pass of the loop idles the looper, so one pass may cover more than one frame. A state that begins and ends within one pass would still be missed, but that's fine for a diagnostic. This runs alongside the existing periodic report and leaves its cadence unchanged. It is only logging in a harness, so no assertion needs to pin it down.